The level-loading test in CJActivityTest only checks that each level starts with the right number of walking enemies, a shooter, and no error dialog. It never checks that a level can actually be won. A level whose enemies cannot be reached, or whose completion never fires, would still pass. I want coverage that plays through every level, from level 1 to the last, and confirms that shooting the enemies ends in the mission-complete screen with no error dialog along the way. Level 1 should also be covered once its tutorial is out of the way.

Right now the tutorial test also carries a loop over levels 2 to TOTAL_LEVELS. For each level it asserts the size of walkingEnemies, CJGameSettings.noOfEnemy, and a non-null shooter, and then checks that only one dialog was ever shown. That proves the levels load, but it says nothing about playability. I'm splitting this apart. The tutorial test keeps its tutorial assertions and just starts level 2, so it can still confirm that the tutorial doesn't appear again and that no other dialog shows up. The full-level coverage moves into its own test.

The new test first marks the tutorial text as shown through IO.writeTutorialTextShown on the Robolectric application, so level 1 doesn't pop the tutorial. The expected enemy counts now include level 1 with one enemy. For each level I start the activity, check noOfEnemy, and then repeatedly aim at the visible enemy with the smallest x, which is probably the closest to the shooter. I aim with a small offset into its body using the existing aimAndRelease helper, then step the game with play(100) until firedBall reports consumed, capped at 100 steps. Shots are capped at twice the enemy count, and the loop stops early once noOfEnemy hits zero. That allows for one miss per enemy without hanging the test. After that, play(4000) lets the win sequence finish, and the next started activity must be MissionComplete, with the level number in the message.

A few edge cases worry me. If no enemy is visible while noOfEnemy is still positive, nearest stays null and the test would throw rather than fail cleanly. I'm accepting that, because it signals a real inconsistency. The consumed check depends on firedBall being reset for each throw, which I still need to confirm. Finally, since the tutorial is pre-marked as shown, the shown-dialog list should end up completely empty across all levels.